The test javadocs in NewsListTest begin with "Job 5:" through "Job 9:". These numbers point to a numbering scheme that readers of the test file cannot see or look up, so they add noise and will go stale if the jobs are ever renumbered. Each comment should state only the behaviour its test pins down, such as a tile opening its news list or paging and reload. Other test files probably carry the same prefixes and should be cleaned the same way.

Each test method in NewsListTest has a one-line javadoc. Five of them open with a "Job N:" label before the actual description: tileOpensNewsList, pagingAndReload, longPressShowsDescription, tapOpensByTheSettings and shareBarSharesScreenshot. After the label comes a clear sentence of behaviour, for example "reaching the last row loads the next page; Reload and pull-down start again from page one". The number carries no meaning inside the code. It only makes sense next to an external list, so it ties the comments to a numbering a maintainer cannot check here.

The fix is to drop the prefix and capitalise the first word of what remains, so each javadoc starts as a normal sentence. I could keep the numbers as a cross-reference, but they don't tell the reader anything the method name and sentence don't already say. I keep the descriptions word for word, because they are accurate. The test bodies and annotations stay untouched, including @Config(shadows = LegacyTextToast.class) and @GraphicsMode(GraphicsMode.Mode.NATIVE).

Other test classes probably use the same "Job N:" labels, perhaps with the numbers before 5, so I still need to search the test sources for that pattern and clean every match the same way. That keeps the style consistent. Only comments change, so no behaviour changes and nothing new needs testing. Compiling and running the suite once is enough to confirm that no javadoc edit slipped into code.